The use case that resolves portal links for a custom market is called through different entry points by different callers. The privacy policy gate uses one, the More screen uses another. The goal is one consistent way to request a link. The gate should keep resolving the privacy and terms links for the Chinese market until the policy is accepted.

Before the policy is accepted, the gate builds two streams through resolvePortalLinkWithCustomMarketUseCase.getSingletonMaybeWith. One is for PortalLink.PRIVACY and one for PortalLink.TERMS_AND_CONDITIONS, both with Market.CHINA.getIsoCode(). The other branch returns LinkState.Invalid.INSTANCE. Elsewhere, MorePresenter's callback goes through resolve with a null market. With several parallel names on the same use case, callers drift apart. I want every caller on getMaybeWith. I am not adding another wrapper, because that would only add a fourth name.

In this file I only swap the call for the two links. The PortalLinkWithMarket arguments, the China market code and the Invalid branch stay as they are. I still need to check that getMaybeWith returns something that fits the Observable fields here. The ReactiveCallback caller moves to getMaybeWith as well. After that, any other callers of the old names should be found, and the old entry points probably removed. A test should confirm that before acceptance, both links are still requested with the China ISO code. It should also confirm the gate's output matches what it produced before for both the resolved and the Invalid paths.